The safety guide screen's rows are wired to presenter calls with names from a step-by-step progress flow, such as showStepOne, showProgress and hideProgress. These names say nothing about what each row opens. That makes the click handlers easy to mis-wire and hard to review. Each row's action should be named after what it does: profile, alert history, or the specific help page. Behaviour and tracking must stay the same.

Right now each of the six layouts in the fragment's click setup records its analytics event, then calls a presenter method whose name doesn't fit the row. headerLayout, the "no network" FAQ, calls showStepThree. contentLayout, the "what is it" FAQ, calls showDone. centerLayout, the agent intervention FAQ, calls hideProgress. rightLayout, the profile burger, calls showProgress. leftLayout, the history row, calls showStepOne. footerLayout, the use-cases FAQ, calls showStepTwo. The presenter then sends these to router methods with names that are also wrong: openHome, openDetail and openBack. The real destinations are the security detail, a web page, and the alerts history. Apart from the tracking event names, the only way to tell which help row goes where is to read the anchor fragments in the presenter's URLs.

I'm renaming along the whole chain: the view interface, the presenter overrides, the router interface, the navigator, and these call sites. I'm doing it as one coordinated rename instead of adding aliases, so the old step and progress names can't linger. Each row has to keep its current mapping, because that mapping is correct and only the names are wrong. The no-network row must still reach the anchor-6103 page, and the "what is it" row must still reach anchor-6100. The existing tracking calls stay exactly as they are. A test should check each click and confirm both its tracking event and the router call it produces, with the expected URL.